In the gallery's full-screen photo view, small photos behave badly under a pinch. When a photo much smaller than the screen has been zoomed in with a double tap, pinching the fingers slightly together should zoom out a little, in proportion to the gesture. Instead the scale does not follow the fingers: it either stays put or drops far more than the pinch asked for. Zoom should track a gentle pinch for every photo, large or small. Low-resolution photos from the glasses are common, so this is easy to run into.

The zoom view, GalleryZoomImageView, exposes getScale(). A double tap on civ_crop_image_view zooms a photo in, and a two-finger gesture should then change the scale by about the ratio of the finger spans. For a photo far smaller than the screen, the scale after a double tap is probably already far from the fitted scale. My guess is that the pinch handling clamps, snaps or rescales against bounds worked out for large images. A slight inward pinch then either does nothing or falls to a floor well below where the fingers leave it. I still need to read the scale-gesture listener and the min/max logic in the view to find the exact cause before I change anything.

I want to fix this in the view's own scale handling, so the pinch factor applies relative to the current scale and the limits work for small images too. Special-casing small bitmaps in the gallery screen would be the wrong place, because the double tap and the pinch both live in the view and should agree on the scale range. Once the fix is in, a pinch should only be clamped when it actually crosses a real limit.

The edge cases are the ones the fix must not break. A photo larger than the screen should keep zooming as before. A pinch that goes well past the minimum should still clamp. The end of the gesture, when one pointer lifts before the other, should not produce a jump either. The adapter also needs a small separate fix. When a thumbnail shows the indeterminate progress bar, holder.newLabel should be hidden along with durationText, so a loading thumbnail does not also carry the "new" label.

For the test I replace every .jpg in StoragePaths.glassMediaDir with a blank 60 by 60 bitmap via ImageUtil.saveBitmap. Then I open Photos, tap a thumbnail, double-tap civ_crop_image_view and record the scale. Robolectric has no pinch command in the play script, so I add a small helper that builds real multi-pointer MotionEvents. It puts the first finger down, then the second, on either side of the view's centre. Over ten interpolated moves it draws the span from one value to the next, 20 ms apart, then lifts the second pointer and finally sends ACTION_UP. The events go through the root view so they follow the normal dispatch path.

The assertion should pin the behaviour tightly in both directions. Going from a span of 340 to 240 is roughly a 0.7 ratio. So the new scale must be strictly below the zoomed scale, which shows the pinch had an effect. It must also be above half of it, which shows the zoom did not collapse too far. The failure message includes both values so a regression shows how far off it is.